Three things go wrong in the chat screen. When a long answer is read aloud and the next piece of audio arrives only after the first has finished, the speech stops after that first piece. If the system takes away a gesture while someone holds the talk button, the recording keeps running and the recording indicator stays on screen. In multi-select mode a row's checkbox can show another row's state after views are reused, tip rows included. The speech should finish, a cancelled gesture should stop the recording, and each checkbox should match its own message.

The recording problem is in the touch listener of `EditInputFragment`. ACTION_DOWN starts the recording and posts a message that stops it after 60 seconds. Only ACTION_UP removes that message and calls `stopRecord()`. When the system cancels the gesture, for example because a parent takes the touch, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the recording runs until the 60-second cap and the `iv_talk_voice` indicator stays shown. ACTION_CANCEL should take the same branch as ACTION_UP, so it also clears the pending cap. I'll extend the existing voice test. After a normal recording, it sends DOWN then CANCEL to the talk button and asserts that the indicator is no longer shown.

In `ChatMsgAdapter`, when `isSelect` is on, binding only makes `checkMsg` visible. It never sets the checked state. A recycled holder therefore keeps whatever state its last item had. The fix is to set `isChecked` from `item.isSelect` in that same branch, which covers every row type that goes through it. The test builds an adapter with two tip rows, only the second selected, and turns on `isSelect`. It binds one holder to the selected row, then to the unselected one. The box must be checked the first time and unchecked the second. Reusing the same holder is what catches the stale state.

The speech issue is in `SpeakVoiceManager.chat`. `preSpeak` prepares a long text in pieces and reports when the first piece is ready, and `realSpeak` plays them. My guess is that when a piece finishes and the next one has not arrived yet, the manager treats that as the end of the answer and stops. It should wait for the pending piece and play it when it comes. I still need to check how the manager tracks outstanding pieces, so I only end playback once nothing more is coming. I should not simply wait forever, because a failed request must still end the speech.

For the test, I'll repeat a short sentence 16 times so the text has to be split, wait for the first piece, and clear `played`. Then I'll hold the runner's server lock so no further piece can be served until the first has played and some extra ticks have passed. After the lock is released, playback should continue until `isPlaying()` is false, with more than one piece played.